Polling for the call status should stop once the reply says the call is settled. Today the flag that guards against overlapping requests is cleared after every request, so the poll timer can start another waitcall after a final reply. It should not.

Right now waitcall runs its request on a worker thread and clears isLoad in a finally block. That means it is cleared whatever happens, including after a callzt reply of "1" or "3". The timer's check of !isLoad then lets a fresh waitcall start even though polling should be over, probably while the activity is already moving on. The guard is meant to keep one request in flight and to let the next one start only when it is still wanted. So I want isLoad cleared only on the paths where polling continues: the failed-reply branch, the exception handler, and the callzt "2" case. I still need to check that the "2" branch clears the flag itself.

I'm dropping the finally and clearing the flag in the failed-reply branch and the catch. I'd rather do that than add checks to the timer, because the flag already expresses "may start another request". The sibling HTML activity has the same finally, so it gets the same fix. The comments above the !isLoad check need rewording to match.

A test should pin down two things. Polling stops after a final reply, so the waitcall count stays at its expected total. Polling still retries after a failure or an exception.